The notification history needs a full screen: pushes grouped by day, a "load more" control, a "mark all as read" action, and opening a single push, including when the app is launched from that push. Today the history view model is internal and keeps its repositories, state flows and paging fields private. A public screen composable cannot take it as a parameter, and the screen cannot read the app's colours or update the history state from outside the class. The goal is for that screen and its helpers to use this view model directly, with the existing loading, error and paging behaviour unchanged.

Right now `NotificationsHistoryViewModel` is `internal`, and everything it holds apart from the read-only `uiState`, `showMoreState` and `checkingRead` flows is private. That covers the two repositories, the backing `_uiState` and `_showMoreState` flows, the `notificationMap` of day keys to sets of `PushNotification`, the fixed `pageSize` of 50, and `currentPage`. On construction it sets the state to loading. A successful page merges its groups into the map, rebuilds the grouped list and sets show-more to `NOT_SHOW_MORE` only when the page comes back empty. A failed page load publishes an empty list. A failed mark-all-as-read publishes `showError`.

The new history screen is a public composable that takes this view model as a default-valued parameter resolved through Koin. Kotlin does not let a public function expose an internal type, so the class itself has to become public. The screen also reads the primary and button-text colours through the view model's `settingsRepository`, so that property has to be public as well. Marking a single opened push as read is handled by a small helper outside the class. That helper needs the history repository, the mutable state and the paging fields, so it can publish results and reload the way the view model does.

I could add more public methods on the view model instead. But the project already uses external helpers of this kind, and `MyCenterViewModel` is getting the same opening-up. So I'll keep to that shape. I'll widen only as far as each caller needs. `settingsRepository` becomes public. `notificationsHistoryRepository`, the mutable flows, `notificationMap`, `pageSize` and `currentPage` become `internal`, which probably covers the helper if it sits in the same module. `_checkingRead` stays private. Because the mutable flows are now reachable from outside, I'll rename them to `mutableUiState` and `mutableShowMoreState` and update every write in the class. That way nobody mistakes them for private fields.

Writing state from outside opens some edge cases. A helper could set `currentPage` or replace the state without keeping the map and the published list in step. It could also publish `showError` where the class itself would show an empty list. Helpers should go through the same flows and page arithmetic that the class uses. The "load more" button and any other callers that fetch this view model need a look, so they resolve the same instance the screen uses.

Tests should build the view model with fake repositories and check the following:
- The initial state is loading.
- A page containing a duplicate push that compares equal keeps one copy in its day group.
- An empty page switches show-more to `NOT_SHOW_MORE`.
- A failed history load gives an empty list without `showError`.
- A failed mark-all-as-read sets `showError`.